The verify-email screen no longer matches the shared base-fragment and title-bar conventions the other sign-up fragments are moving to. It still reaches the view binding through an accessor, passes the title-bar state with older argument names, and goes home through an older navigation helper, so it falls out of step with its neighbours and probably stops compiling once those helpers settle. I want this screen brought in line with the other fragments while keeping every verify-email mode, the resend link and the go-home flow working as they do now.

Today the fragment fills the email text, picks a back action and login-button label per VerifyEmailNext mode, and computes a nullable buttonsPosition that goes to the title bar. It reaches views through getBinding() and calls setTitleBarViewState with closeBtn = false, backBtnVisibleFlag = true, backPressMode BACK_TO_CLOSE and buttonsPosition. goToHome clears user data and then calls navigateWithPopUp to waHomeFragment with isIncludeHome = true, isInclusive = false and isSingleTop = true. The resend link calls resendVerifyEmail(email).

The need comes from the shared layer settling on one vocabulary. The other fragments that change alongside this one read views through a binding property instead of getBinding() or viewBinding, and name title-bar arguments titleRes, showBackButton, showCloseButton and backPressMode. This screen also needs the argument that carries buttonsPosition, which is now called progress. Navigation back to home should go through popUpTo with inclusive and singleTop. I keep the same values: close hidden, back shown, BACK_TO_CLOSE, the same nullable position, and a non-inclusive, single-top pop to waHomeFragment.

I could keep a getBinding() shim and an overload with the old title-bar names in the base class so this file stays as it is. But the sibling fragments are already being moved to the property and the new names, and a shim would leave two spellings of the same thing. I keep named arguments rather than positional ones, so a later mismatch between a name and its meaning fails at compile time instead of quietly swapping the back and close flags. getViewModel() and the screen's own viewModel stay as they are, since only the binding access and these two calls change.

Edge cases. The old call passed isIncludeHome = true, and popUpTo has no such flag. Because the destination is the home fragment itself and inclusive is false, the home entry should stay on the stack, but I still need to check popUpTo's implementation to confirm that home is kept and reached from every entry path. progress has to accept null, because the comment says only SIGNUP_BY_CREDENTIAL and SOCIAL_CONNECTION_TO_NEW_EMAIL pass a non-null value; the signature still needs a look. clearUserData must still run before navigation. The SOCIAL_CONNECTION_TO_NEW_EMAIL back action must still read userId when it runs, not when it is assigned.

A test should go through each mode and check several things: the login button text, that the click triggers onConnectClick, and, for the social modes, that pollingTimerStop and getUserStatusByEmail run. It should check that the title bar gets close hidden, back shown, BACK_TO_CLOSE and the expected progress, non-null only for the two modes named in the comment. It should also check that goToHome clears user data and leaves waHomeFragment on top without duplicating it.